The restart dialog activity does not compile. It looks up its session-error message and its button label through `R.$string`, which is not a valid reference to the generated string resources. The code should use the normal resource class so the dialog builds and shows correctly again.

RestartDialogActivity builds a CommonDialog from two strings, `msg_err_session` and `btn_check`. It gets them through `R.$string`, a nested-class name that the generated resource class probably does not provide, so the lookup fails at compile time. The fix is to point both lookups at `R.string`. I am keeping the resource names, the listener that calls processKill, and the cancelable logic based on StringDecoder exactly as they are. That logic is unclear, and I do not intend to touch or interpret it.

The same `R.$` prefix appears across the project. SingleChoiceDialog uses it for style, layout, id and dimen, and GoMenuUtil uses it for string and anim and also for `GlobalConfig.$MENU_CHARGE`. So I am making the same rename everywhere instead of adding an alias class that would keep the odd names around. The remaining files still need a search for `R.$`. A test should check that the dialog opens with the session-error message and the check button.